The shop screen has three problems. Leaving it for the main menu restarts the menu music even when sound is turned off. The coin count is drawn while blending is off, so its text shows opaque boxes. The screen also never frees its sprite batch when disposed. Menu music should respect the sound setting, the coin count should render cleanly, and the screen should release its resources.

In the shop screen's back-to-menu branch, I set the MainMenuScreen, pause shop_menu_music and call menu_music.play() without condition. The player's sound choice gets ignored, so I guard that play with Settings.soundEnabled. The pause can stay unconditional, since pausing silent music does no harm. In present, the background is drawn with blending disabled, which is right for an opaque full-screen region. But font2's coin text is drawn before enableBlending, so glyph edges lose their alpha. I move that draw to just after blending is switched back on and widen the comment to match. I don't turn blending on for the whole pass, because the background gains nothing from it.

dispose is empty, so the SpriteBatch leaks whenever the screen is thrown away. I dispose it there. The other screens get the same fix. LoadingScreen needs a guard, because its update can switch screens and dispose itself partway through present. I should check that no path draws with this batch after dispose. A test should confirm menu music stays silent with sound off and that the coin text blends properly.